In the template view factory, the native ad options type is imported under the alias `MediaOptions`. That alias hides the real type, `NativeAdOptions`, and makes the `createTemplateView` signature harder to read and search. The file should refer to the type by its actual name.

Right now the file imports `com.naver.gfpsdk.internal.NativeAdOptions` as `MediaOptions`, and `createTemplateView` declares its `nativeAdOptions` parameter with that alias. The parameter name and the type name already disagree, and anyone grepping for `NativeAdOptions` won't find this usage. The alias adds indirection and buys nothing. Nothing visible suggests a name clash with another `NativeAdOptions` that would have required it, though I still need to check the rest of the file's imports.

My fix is to import the class under its real name and change the parameter type to `NativeAdOptions`. Callers are unaffected because Kotlin aliases are local to the file. The part I still need to check is whether `MediaOptions` appears anywhere else in this file, such as in other factory methods or local variables. Any leftover use would fail to compile. Since behaviour doesn't change, no new test is needed. A successful compile is the real check.